On the privacy page, tapping agree or disagree does nothing. Agreeing should record consent the same way the statement dialog's agree button does and close the page. Disagreeing should ask the user once more, with the option to see the page again or leave the app. The privacy manager's dialog also needs to be readable from the Java click listeners that dismiss it. When network permission and basic-function use are both not granted, the common panel should still open the system web view once the user continues. Without these fixes a new user can get stuck on the privacy page.

Right now PrivacyStatementManager2 sets a button listener on privacyPageView, but the anonymous object only has an init block with the TraceWeaver markers. Nothing reacts to either button, so the privacy page can't be accepted or declined. The listener is also written as a class instantiation, ButtonListener(). I'll treat PrivacyPageView.ButtonListener as an interface and implement both callbacks. For onPositiveButtonClick I'll reuse StatementDialogManager.getInstance().onAgree(activity, true) instead of writing the consent flags again here, so both paths record agreement the same way, and then call dismissPage() to remove the page. For onNegativeButtonClick I'll call the existing showAgreementDialog(this@PrivacyStatementManager2, activity). As I understand it, that offers "next", which shows the page again, and "cancel", which closes the app. I still need to check that it behaves that way.

The Java listeners PrivacyDismissClickListener and PrivacyAgreeClickListener now call dialog.alertDialog.dismiss(). An internal Kotlin property is exposed to Java through a mangled getter, not as a plain field. So I'll make alertDialog a public @JvmField, which Java reads directly. I still need to look for other Java code that reads the old privacyDialog name.

The CommonPanelDialogManager call in the no-network-grant branch passes a second argument whose meaning is unclear. I'll pass an explicit lambda that calls NavigationHelper2.openSystemWebViewWithFlag(activity). That matches the else branch, which opens the web view directly without showing the panel. One edge case is that activity comes from a WeakReference and may be null by then. The else branch uses !!, so it's worth checking how show handles a null activity.

Tests should cover three things. Agree records consent and dismisses the page. Disagree shows the agreement dialog and leaves the page in place. The panel's callback opens the system web view.